ItemCounter's methods and fields go by unclear or inconsistent names. Here they are d and f, while other callers use refresh, and the list is sometimes reached as entries. One clear, consistent API is wanted so callers across the launcher code read plainly and agree on the same calls.

In this presenter, ItemCounter is driven through d(), which is called after the items list is filled or filtered and before the list is handed out, and f(), which gives the count used to bound the loop over current.items. Other callers name the same operations differently. WorkspaceLayoutState calls refresh() after a removeIf, and SwitchRunnable2 reaches the backing list as entries instead of items. That spread makes it hard to tell that all of them do the same thing. I am settling on prepare() for the post-mutation step and size() for the count, with items as the only list field. I choose these over keeping refresh because the call runs before reads as well, not only after removal.

This is a pure rename, so behaviour should not move. The call order stays the same: prepare still follows removeIf in s() and still precedes returning items in Q(). Every other ItemCounter caller still needs a look so that no stale d, f, refresh or entries reference is left behind. A test could pin down that s() still drops the filtered cells and that size() still equals items.size() after prepare().